New players can't choose a race. The race book tells them to use the race command, but anyone without the admin permission is refused. Players who are allowed in store the race exactly as typed, such as "heavenly", which doesn't match the "Heavenly" entry in races.yml. Separately, setting the server age directly saves the number but leaves the current phase unchanged. All three should work as players and admins expect.

In onCommand, the check for the "dradalor.admin" node runs before any subcommand is dispatched. A comment even states that this is meant to cover "race select". But the race book directs every new player to that command, so ordinary players are stuck without a race. I'll exempt the case where the first argument is "race", ignoring case, and keep the check for everything else. I need to make sure the race branch doesn't reach admin-only actions, and a test should confirm that a non-admin can run "race" but still gets the no_permission message for other subcommands.

The selected race is only trimmed, so "heavenly" is saved in lowercase while races.yml names it "Heavenly". I'll capitalise the first letter and lowercase the rest before setPlayerRace and applyRaceEffects run. The surrounding code returns early on bad input, so a one-character race name should be fine, but I want to confirm an empty string can't get through. A test should check that "HEAVENLY" and "heavenly" both end up stored as "Heavenly".

The set-age path writes "serverAge" into the config itself and then calls saveServerAge, so the phase stays stale. I'll replace that with a single setServerAge call on ServerAgeManager, which sets the age, saves it and re-runs determinePhase. A test should set an age such as 30 and check that the phase changes accordingly.